Navigation in the app goes through two in-house router wrappers, PageRouter and RouterManager, used inconsistently across screens and listeners. Route building, extra injection and navigation calls should go directly through ARouter everywhere, so there is one navigation entry point. Route paths and behaviour should stay as they are.

In this confirm-order activity, after payment the code returns to PeopleGoMainActivity if it is on the stack. Otherwise it finishes all activities and navigates to "/community/personalMain" through PageRouter.getInstance().build(...).with(null).navigation(), swallowing any exception. Other classes do the same with RouterManager. Some of them also call build or inject as if they were static, for example PageRouter.build("/app/appeal") in the appeal click listener and RouterManager.inject(this) in the web view activity. These wrappers seem to mirror ARouter's builder API, so calling ARouter directly should keep the same chain and the same behaviour.

I swap the import from router.PageRouter to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path, null extras and try/catch. Where a caller used a static-style build or inject, I route it through getInstance(). I probably also need to look at whether the wrappers do anything more than delegate, and whether any module still depends on them. A check worth doing: if PeopleGoMainActivity is absent, the personalMain route still opens, and a routing failure stays silent.